When the splash screen's permission prompt comes back with a denial, the screen asks again at once. That is fine while the system can still show the prompt. After the user picks "don't ask again", though, the system denies straight away and the screen keeps asking with no end. It should stop re-requesting in that case and stay put, and the test should cover both situations.

Right now onRequestPermissionsResult calls requestPermissions() whenever any of the four grants (camera, read storage, write storage, internet) is missing. After "don't ask again" the system returns the denial with no dialog, so this loops for as long as the splash is open. The fix is to re-request only when at least one denied permission still has a showable rationale. I'll check ActivityCompat.shouldShowRequestPermissionRationale for each denied entry in grantResults. If none of them qualifies, the splash stays where it is and does not advance or ask again. I won't finish the activity or drop the check, because the comment's promise that the splash only advances when all four are granted has to keep holding.

The existing test already denies the third permission and checks that a new request goes out. It needs the shadow package manager to report a rationale for PERMISSIONS[2] first, or the new gate would block that request. Then I'll add a second round with the rationale turned off and the same denial. That round should assert with assertSame that the last requested permission is still the second request, which shows no further prompt went out.